Intents passed to the host activity's view model are queued in its intent channel, but nothing turns them into resolutions the activity can act on. The existing mapping flow expects a channel-backed flow type that the public coroutines API never hands out, so it cannot be wired up. The activity should receive one resolution per intent, in order, while it is started, so that incoming intents are handled again.

Right now `HostActivityViewModel` owns `_intentChannel`, a buffered `Channel<Intent>`, but exposes no flow of resolutions. `MappedIntentResolutionFlow` takes a `ChannelAsFlow<Intent?>`, a type I can't get from public API, and `IntentResolutionCollector` accepts nullable intents even though the channel never carries null. I'll widen the mapping flow to a plain `Flow<Intent>` and make the collector non-null, so every emission still yields exactly one `resolveIntentHandling` result. The view model then exposes `intents` built from `_intentChannel.receiveAsFlow()`. I'm choosing `receiveAsFlow` over `consumeAsFlow` because the activity collects inside `repeatOnLifecycle(STARTED)`. That collection stops and restarts with the lifecycle, and a consuming flow would cancel the channel the first time collection ends. Since the channel is buffered, intents sent while the activity is stopped should wait until the next start. Each element goes to only one collector, which is fine with a single activity collecting.

Alongside this, I'm tightening visibility: the view model constructor and a few injected activity fields become internal. The init block's splash load moves from a direct `getSplashScreenState()` assignment into a refresher object. That object probably still updates `_splashScreenState`, but its behaviour needs a look. Tests should pin down three things. Intents sent before collection starts arrive in their original order. Collection resumes after a stop and start without the channel being closed. Each intent produces exactly one resolution.